The demo screen that stores a DeviceID and reads it back before asking for a token does not work reliably. It reads and writes its files through a fixed path under one package name, so the file often goes somewhere other than the app's own files area. One writer also asks for file modes that newer Android versions reject. When the stored DeviceID file is empty, reading it back never returns, and an empty value is not treated as "not registered". A stored DeviceID should come back unchanged. An empty file should show the "DeviceID가 등록되지 않았습니다" dialog without hanging.

Today readFileText opens a FileInputStream on "data/data/com.minevo.aaplus.android.client/files/" plus the name, and one writer opens a FileOutputStream on the same literal path. That path is relative and tied to a single package name. It only matches the app's real files directory by chance, so a value written by one helper may not be found by the other. The second writer already uses openFileOutput, but with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which newer platform versions refuse. I'll send all three through the Context: openFileOutput with MODE_PRIVATE for both writers and openFileInput for the reader. Reads and writes then resolve to the same per-app directory whatever the package is called.

The hang comes from the read loop. It sizes the buffer from fis.available() and loops while read does not return -1. For an empty file the buffer has length zero, and read into a zero-length array returns 0 instead of -1, so the loop spins forever. Looping while read returns more than zero ends on both 0 and -1. The other read loop, near line 293, follows the same pattern, so it gets the same fix.

The emptiness checks in both click paths test deviceId.length() < 0, which can never be true. The deviceId == "" test compares references, so a freshly built empty string slips past both. Changing the bound to < 1 catches an empty value. The clearer fix would be isEmpty, but the smallest change to the existing condition is enough here. The reference comparison stays as it is and is simply made redundant.

A test should write "stored" through writeFileText, click tokenButton, and check that the started intent carries "stored" as DeviceID. It should then write an empty string and call readFileText on a separate thread with a timeout, so a regression fails the test rather than hanging it. The read should return "", and clicking tokenButton should show the not-registered dialog. For the test to call them, writeFileText and readFileText probably need to be reachable from the test package, which still needs a look.